In `GameScreen.loadResources`, the two resource ID arrays have names that don't say what they hold. `bankIds` and `pal` are passed to `SpriteCache.loadBankType` with different type bytes, and `pal` suggests a palette, which is misleading. The names should say what each set loads, without changing behaviour.

`loadResources` builds two ID arrays and passes each to `SpriteCache.loadBankType` under "/r12". `bankIds` (120202, 120203, 120204, 120206) goes with type 2. `pal` (120201, 120202, 120203, 120204, 120206) goes with type 1. Afterwards 120201 is read back through `getBaseImageSet` for the digit sheet, and the others through `getSprite`. That suggests type 1 loads image data and type 2 loads the sprite or frame data over those images. "pal" reads like a palette list, and "bankIds" fits either call. I'm renaming them to `dataIds` and `imageIds` to match how they are used. This is probably clearer than adding comments or constants for the type bytes, and it keeps the change local.

The contents, order and type bytes stay the same, and both arrays are local to this method, so nothing else needs to change. There's no behaviour to test beyond confirming that the screen still loads its digits and icons as before.